The bottom sheet scaffold in AppUtils2 still speaks in opaque names for its inset handling. Its `insets` parameter has type `ir1`. The default value comes from unexplained `xl1.a(composer).g` and `.b` fields combined through `io1`. Consumed insets are tracked through `yp0` and `wt1.q`. The rest of the codebase now uses a named window-insets vocabulary, with `WindowInsets`, `UnionOp` and `WindowInsetsPaddingKt`. This file should use the same names so readers can see that the default insets are system bars merged with the display cutout. Behaviour must not change.

Right now both scaffold overloads take `insets: ir1`. When the default is applied, the value is built from two fields of `xl1.a(composer)`, which the code calls `layoutColor` and `overlayColor`. Those names are misleading, because the values are passed straight into `io1` and then used as insets. After that, a remembered `yp0` wraps the insets, and a modifier is attached through `wt1.q` with a callback. As I read them, these are the window-insets holder, the union operation, the mutable insets wrapper, and the consumed-insets-changed modifier.

I only want to rename, not rewrite. The `UnionOp` class already takes the larger value on each side of two `WindowInsets`. So the default becomes `UnionOp(systemBars, displayCutout)`, read from `WindowInsetsHolder.current(composer)`. That matches the old `g`/`b` pair only if `g` is the system bars and `b` is the display cutout, which I still need to confirm against the holder's fields before I rely on it. The remember blocks stay the same apart from the type, including the `composer.changed(insets)` keys and the cast on `rememberedValue`. That keeps recomposition behaviour as it is. `df1.a`, `dm`, `bm`, `rs1.w`, and the `position = 2` default are separate from this change, so I leave them alone.

Both function signatures need the new parameter type, and every caller passing an `ir1` must then compile against `WindowInsets`. The JournalSyncUi screen is moving to `windowInsetsPadding` in the same way, so the call sites should stay consistent. For a test, I would check that the default insets take the per-side maximum of the system bars and the display cutout. I would also check that the sheet content still receives consumed insets through `onConsumedWindowInsetsChanged` when `insets` changes.